The start-up tests carry a check that only exercises the toast helper on its own: it shows "hi" and reads back the text and the short duration. It pins a thin wrapper rather than app behaviour. The shared activity-stack cleanup also runs before and after each test without saying why, which confuses readers.

Today `emptyStack` runs as both `@Before` and `@After`. It destroys the top activity of the shared `stack` until none is left. Nothing says why both hooks are needed. The reason is that other tests leave their activities started in that shared stack, so one short doc comment on the method is enough. It saves the next reader from dropping one of the annotations.

`toastShowsShortText` calls `ToastUtils.show("hi")` and asserts on `ShadowToast`'s latest text and on a duration of 0. That only restates the helper. I am dropping it, in line with trimming the other isolated getter and parse checks in this suite, rather than rewriting it. If toasts matter, they are better covered by a test that drives the screen that shows them, and I still need to check whether one exists. The rest of the file stays as it is. Once the test is gone, the `ToastUtils` and `ShadowToast` imports are probably unused, so I need to remove them or the build may warn.